The Swing viewer's filter dialog no longer fits the reworked context-filtering and Swing helper code. The classes it uses for block-context filters, user-context filters, the combined filter, node filters, the selection panels and icon loading have been renamed or reshaped, and the viewer no longer hands out a session context registry. The dialog should keep working exactly as users know it: block contexts, user-defined contexts, percentage thresholds, Apply/Reset/Cancel. User-defined contexts should come from the registry stored with the coverage database the viewer has open, so the choices match what was actually recorded.

When "filter..." is chosen, the dialog asks the viewer for its current composite filter. It pushes that filter's block flags into the block-context selector so the dialog opens showing what is in force. After the answer comes back, it builds a fresh composite filter from the session's context registry. If Apply was pressed, it attaches a flag filter for an enabled block section and a registry filter for an enabled user section, and replaces the viewer's context only when the new one differs. The percentage part picks a shared `CoverageFilter` instance by combo index and compares it by identity. It always removes the `noFilter` placeholder from the tree model and appends it again only while a percentage filter is selected.

The classes it leans on have moved. The context package now offers `BlockContextFilter`, `CombinedContextFilter` and `ContextSetFilter`. The tree model is already written against `BlockContextFilter` and `ContextFilter.UNFILTERED`, and `ReportDialog` already uses `IconLoader`. On the Swing side the panels are now `FilterPanel` and `UserContextPanel`, node filters are `TreeNodeFilter` with `DefaultNodeFilter` as the pass-through, and the tree model's method is `addFilter`. The viewer probably now returns a `CombinedContextFilter` from `getContext()` and exposes `getSettings()` with the init string in place of a session. That needs a look before I rely on it. The registry is saved alongside the database, and the new context tests load a user-context filter from a stored registry, so I'll build both the combined filter and the user selector from `getSettings().getInitString()`.

I'll move this class straight onto the new names rather than keep thin shims under the old ones. The old names would only hide a registry the viewer can no longer supply, and the tree model and report dialog have already gone direct. The accessors map one to one. Flag filter becomes block filter, registry filter becomes bit-set filter, and the selectors read and write through `setBlockContext`/`getBlockContext` and `getContext`. The call to `oldfilter.getBitSetFilter()` whose result is unused mirrors the existing registry call. Its purpose is unclear, so I carry it across unchanged and don't change its behaviour here.

Behaviour that must survive stays as it is. `noFilter` is still one field-held instance, so removing it from the tree model still finds the filter that was added. The percentage levels are still built once, so the identity check against `selectedPercentage` stays valid. The Apply/Reset/Cancel order and the mapping to `OK_OPTION`/`NO_OPTION` are untouched, and the action command " filter..." with its leading space stays.

The user selector still declares `CloverException`. Building it now means reading the stored registry through the init string, so a missing or unreadable database is the likely failure. The existing catch shows the message in the user-context section rather than breaking the whole dialog. The selector is still cached, so the database is read once per viewer and checkbox state persists between openings. Nothing else in this class changes: the icons are still loaded once as statics, and the panel layout and checkbox listeners stay as they are.

Other callers of the old names need the same move, notably `Viewer` and whatever builds its tree model. Tests should pin three things. A combined filter built from unchanged selections compares equal to the viewer's current one, so the context is not replaced needlessly. A user-context filter built from an init string reflects contexts saved with that database. Block filters built from the selector's flags exclude exactly the chosen block kinds.